In UserInfo, setBalance and setMoney both name their parameter `score`, which looks copied from the score setter. Readers have to stop and check what each method writes. Rename the parameters to match what they hold: the account balance and the diamond/money amount. Behaviour must stay the same.

setBalance(double score) goes through the account info list. For every entry whose getAccountType() is 1 it calls setBalanceMoney(score). setMoney(long score) does the same for type-2 entries, which the comment calls diamonds/copper coins. Both only act when getAccountInfo() is not null, and neither creates an entry if one is missing. The logic is right, but the parameter name `score` points to the type-0 score account. Someone scanning the class could wrongly think these methods touch the score. I'll rename the parameter in setBalance to `balance` and in setMoney to `money`, and update the one use in each body.

This is a purely local rename inside each method. Java parameter names are not part of the signature, so callers elsewhere in the project need no changes. I'm not changing the types (double and long), the account-type checks, the null guard, or the no-create rule. No new test is needed, because behaviour is identical. If tests already exist, they should still show that type-1 entries get the balance and type-2 entries get the money value.